In the emergency care list, a row whose wrapper has no provider shows stale content. Because RecyclerView recycles views, that row can display an earlier provider's name and details. Such rows should show no leftover provider information, so users never see a wrong or duplicated entry.

Right now `onBindViewHolder` in `EmergencyCareAdapter` calls `holder.bindViews` only when `emergencyCareWrappers[position].findCareNowProvider` is non-null. When it is null, nothing touches the holder. A recycled `EmergencyCareViewHolder` therefore keeps whatever it last bound, and the user sees a previous provider in that slot. I make the null case explicit by setting `holder.itemView.visibility` on every bind. It is `View.INVISIBLE` when the provider is null and `View.VISIBLE` otherwise. The reset to visible matters because a hidden holder can later be reused for a real provider.

I choose INVISIBLE over GONE because INVISIBLE keeps the row's space, so the list layout and positions stay stable. GONE would collapse the row, which could look odd inside a RecyclerView item. Clearing each field inside `bindViews` would also work, but it would mean touching every view in that method.

A test should bind a holder with a provider, rebind it at a null-provider position and check that it is invisible. It should then rebind with a provider again and check that it is visible and shows the new data.